When rendering a PDF page to a JPEG in the external cache dir, the output file is opened before the bitmap exists. If bitmap creation fails, a file handle is left open and a same-named file is truncated. The file should stay untouched until there is an image to write.

Right now, after `renderPage` returns the pixel array, the code opens a `FileOutputStream` on `destFileName` in `context.getExternalCacheDir()`. Only then does it call `Bitmap.createBitmap(pixels, widthPixels, heightPixels, ARGB_8888)`. Opening the stream creates or truncates the file immediately. So if `createBitmap` throws, for example on odd dimensions or when memory runs out for a large page, two things go wrong. The stream is never reached by any close, and whatever cached image had that name is already wiped to zero bytes.

The smallest fix is to build the bitmap first and open the stream right before `compress`. That way the only work left between opening and writing is the write itself. I could wrap everything in a try/finally instead, but that would still truncate the old file when bitmap creation fails. Reordering avoids that for free. The stream is still not closed if `compress` itself throws, and that needs a look, probably with a try/finally around the write. A test should force `createBitmap` to fail and then check two things: a pre-existing file with the same name keeps its contents, and nothing is left open.